On screens built on the title-bar activity, the soft keyboard can cover the input field being edited. The window is meant to pan so the focused field stays visible, while still keeping the keyboard hidden when the screen first opens. Both behaviours should hold together.

Right now the setup in TitleBarActivity calls getWindow().setSoftInputMode twice in a row. The first call sets SOFT_INPUT_ADJUST_PAN. The second call sets only SOFT_INPUT_STATE_ALWAYS_HIDDEN. setSoftInputMode replaces the whole mode instead of adding to it, so the second call wipes out the pan adjustment. The window is left with the state flag only, and when the keyboard opens the content does not pan.

The fix is to make the second call pass both flags OR-ed together: SOFT_INPUT_ADJUST_PAN | SOFT_INPUT_STATE_ALWAYS_HIDDEN. The adjust bits and the state bits sit in separate masks, so combining them is valid. The earlier pan-only call becomes redundant, but it does no harm. I should probably check whether subclasses or manifest entries set their own soft input mode, since that could override this one.

A test should confirm two things: the keyboard stays hidden when the activity starts, and once an EditText gets focus the window pans so the field remains visible.